ErrorTest still has a case that builds a WrappedIOException around an IOException and checks its message, cause and toString text. This check is probably no longer wanted in the suite. The error tests should stop covering that wrapper and still compile without warnings.

Today the wrappedIOException test wraps an IOException("disk"). It then asserts three things: the message is "disk", the cause is the same object, and toString gives "app.error.WrappedIOException: disk". It is the only place in this class that uses assertSame and java.io.IOException, so removing the test leaves those two imports dead. I drop them. The other imports stay: assertArrayEquals, assertEquals, assertNull, Constructor and InvocationTargetException. The remaining tests probably still use them, but that needs a quick look. The NullPointerException check just above stays as it is.

I could rewrite the test against whatever replaces the wrapper, but I don't want to guess at that. If the wrapper class is going away, the test would not compile anyway. This fits a wider cleanup: other suites are also losing cases, such as the Charsets.UTF8 check, the ColorParser page-range tests and the banner-tap sequence. After the edit, the rest of ErrorTest should compile cleanly and pass unchanged.